The local photo album's header button that selects an entire day for deletion is being withdrawn. The album should still group photo folders by day, newest day first. The album grid test still drives that whole-day select-and-delete flow through the edit mode and the confirmation dialog, so it has to be cut back to what the album keeps doing. The text-button widget also exposes a read-back of its enabled state that only this flow's test used. It should go, so the widget carries no member that exists just for a test.

Today `groupsByDateAndSelectsAWholeSection` does two jobs. It lays out photo folders across the Local, SdCard and Cloud roots, plus a record file that belongs to another tab. It opens `ActivityLocalPhotos` and checks that the grid items come out grouped by day: "2024-01-02" first, the first two items sharing a `headerId`, and the third one different. It then goes further. It taps the top view's right image to enter edit mode and asserts the bottom-left `lxHTextBtn` is disabled through `isEnableTouch()`. It clicks `lgGridHeader_btn` on the first header and expects only that day's two items to be selected, with the delete button now enabled. Finally it confirms the `lxDialog` and checks that exactly that day's files are gone and the remaining headers are "2024-01-01" and "2023-12-31".

With the whole-day selection going away, that second half describes behaviour the album is no longer meant to have. Keeping it would either fail or pin down something we are deliberately dropping. The rest of the change to the album code probably lives in other files, and I still need to check there that nothing else reaches for the header button or the delete path this test relied on.

I considered keeping a reduced form of the selection check, for example asserting `IsSel` on items after some other selection gesture. But that would still be a test of an edit flow rather than of grouping. It is cleaner to narrow the test to grouping and ordering and rename it `groupsByDate`, with the class comment saying "groups the photo folders by day, newest day first". Once nothing reads the delete button's state, `lxHTextBtn.isEnableTouch()` has no caller. I should grep to be sure nothing in production code uses it. If nothing does, I'll drop it and leave `setEnableTouch` and the `Enable` field as they are.

Several pieces follow from that cut. `tearDown` no longer needs `lxDialog.getInstance().close()` because the test never opens a dialog; restoring the `lxIpc` paths stays. The imports for `Dialog`, `View`, `ShadowDialog`, `lxDialog`, `lxHTextBtn` and `lxTopView` become unused. The files `a1`, `c1` and `d1` were only kept in variables for the existence checks after deletion. They can become bare `photo(...)` calls, since the folders still need to exist for grouping. `a2` stays declared as a variable. The `headers(grid)` helper may become unused once its last call goes; I need to check whether anything else in the class still calls it before deciding whether it stays.

The edge cases worth keeping are the ones the fixture already covers. Two photos from different roots, Local and SdCard, on the same day must land in one section. A Cloud photo on 2023-12-31 must sort after the 2024 days, across the year boundary. The `.mp4` under the Local record path must not show up on the photo tab at all.

So the test should pin down three things: the day titles in newest-first order, that same-day items share a `headerId` while different days do not, and that files from another tab stay out of the grid. Those are the assertions already in the unchanged part, so narrowing the test keeps the grouping coverage intact while no longer asserting on the withdrawn selection and deletion flow.